The column metadata base class and its subclasses are hard to read because several names say the wrong thing. Every setter rejects values through a helper whose name says "get", but the helper reports the failure as happening during a set. The routine that turns decimal-digit flags into one nibble per digit is named as if it adjusted precision. The buffer call in the update path is named as if it paused something, when it makes room. I want these names to match what the code does, plus small tidy-ups, with no change in behaviour.

Today almost every setter in ColumnMeta (setBigDecimal, setBoolean, setDate, setLong, the stream setters, setArray, setUrl and so on) throws through wrapGetException. That helper returns wrapException(true, sqlException), and a nearby comment already says it reports the failure as having happened while setting. The name contradicts both the flag and the comment, so anyone reading a setter that throws "wrapGetException" is misled about which side failed. The same problem shows up in StructColumn, TimeType, TimestampType and IntervalType, which call the inherited helper from their own setters.

I am renaming the helper to wrapSetException and updating every caller. I am not touching the boolean it passes, so the exceptions stay the same. I considered inverting the flag to fit the old name, but that would change what callers see for every rejected setter. The comment and the call sites already agree that these are set failures. One caller needs a note: throwTypeMismatch also goes through this helper and is reached from the NumberFormatException handlers in the double and float getters. After the rename it is easy to see which flag that path passes. I keep its behaviour as it is and will look at it separately rather than mix a behaviour change into a rename.

The flag conversion in the constructor path runs only when data.hasNibbleFlags() is false. It is called adjustPrecision, with parameter oldPrec and local variable newPrec, yet it converts flags given as decimal digits into nibbles. Its own comment gives the example that 12345 becomes 0xC345, because the leftover high part is shifted in whole. I am renaming it to flagsToNibbles, with decimalFlags and nibbleFlags as the variables. The arithmetic stays the same.

In the update path, when free space is below 29 * 4, the code calls interpreter.pause(2 * interpreter.getFreeOffset()). The comment says at least 116 bytes must be free before appending, so the call clearly enlarges the buffer. I am calling it grow instead. That is a rename in the interpreter's own class, so its declaration and any other callers still need a look. The build will catch anything I miss.

The rest is small. The catch variables named _ex become ex, and abyte0 becomes bytes. In getByte, getInt and getShort, the explicit (long) cast in the range check is redundant because the narrowed result widens to long when compared with value anyway. The check still rejects anything that does not fit, such as 128 for a byte. In setObjectValue, the literal 0 passed to setNull for a null object becomes java.sql.Types.NULL, which has the same value but says what it means. Related files are getting similar cleanups at the same time, such as rowBase in place of l and line in PackedColumn's constructors.

Since nothing should behave differently, the tests should pin the current behaviour. A setter rejected with -22006, and setNull on a non-nullable column with -22029, should produce the same wrapped exception as before. getByte, getShort and getInt should still raise -22047 one past their type's range and succeed at the boundary. The flag conversion should map 12345 to 0xC345 and a small value like 7 to 0x7. An update that forces the buffer to grow should still append its header ints correctly.